Two spots in TaskHelper are needlessly clunky. The picked-file handler declares a URI variable with an awkward name on one line and assigns it on the next. fetchPrimaryColor stores a value in a local only to return it. Tidy both so they read plainly, with behaviour unchanged.

In the result-handling code that copies a selected file into the cache directory, the URI is declared as `uriF` and assigned from `data.getData()` on the following line. The name is unclear and the split adds nothing, so I declare `uri` and assign it in one statement. Its only use in this section is the `openInputStream` call, so that reference changes with it. I should still search the rest of the method for any other `uriF` reference so nothing is left dangling.

In `fetchPrimaryColor`, the local `color` only holds `typedValue.data` before being returned, so returning `typedValue.data` directly is clearer. Both edits are pure cleanup. The method still resolves `R.color.colorAccent` as before, and I am not touching that. No test should change. The copy-to-cache flow and the returned colour value stay identical.